HomeFragment's view binding, like the other binding classes, relies on the app's own view-lookup and click-listener helpers rather than on ButterKnife's. Those helpers are not even used consistently: some bindings look up and cast a field through a four-argument `findRequiredView`, others through `findRequiredViewAsType`. The bindings should behave the way ButterKnife's generated code does, with the same required-view lookup, type checks, error descriptions and click handling. That keeps them predictable and means the app does not maintain a parallel set of helpers.

Today the constructor fills `progressRelativeLayout`, `pagerSlidingTabStrip` and `viewPager` through `ViewFinder.findRequiredView`, passing the id, a description and the expected class. It looks up `iv_setting` the same way without a class, keeps it in `settingView`, and attaches a `ClickListener` whose `doClick` calls `fragment.onSettingClick()`. CpFragment's binding calls the same helper `findRequiredViewAsType` for the same kind of typed lookup. So the local `ViewFinder` has two entry points for one job, and each binding depends on whichever one it happened to use.

I'm switching to ButterKnife's own internals, since the class already implements `butterknife.Unbinder`. Typed fields go through `Utils.findRequiredViewAsType`. The view that only carries a method goes through `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, keeping the `doClick` override. I'm not keeping `ViewFinder` and `ClickListener` as thin wrappers, because that would leave two helper layers for no gain. The description strings such as "field 'viewPager'" and "method 'onSettingClick'" stay word-for-word, so a missing or wrongly typed view is still reported by field or method name.

The other bindings need the same treatment: CpFragment, AssistFragment, and AssistIME, where the explicit `(ImageView)` cast around `castParam` becomes the class-argument form. Once nothing imports `com.melvabex.assist.ViewFinder` or `ClickListener`, they can probably be deleted, but I still need to check for other callers. A test should inflate HomeFragment's layout and confirm all three fields are bound with the right types. It should also check that a layout missing one of the ids throws with the field's description, and that tapping `iv_setting` calls `onSettingClick` once, even when tapped twice in quick succession.